The data-binding classes drive their loading or visibility containers through a mix of differently named adapter calls, such as setVisible, setLoading, setEnabled, bindLoading and bindState. The bottom-sheet containers should all be toggled through one consistent adapter, so the behaviour is uniform and easier to maintain.

In TripListBinding2, executeBindings reads the presenter into a local from the field mServices. When the 0xe dirty bit is set, it passes servicesLoading.get() to BindingAdapters.setVisible on container. setServices writes mServices and marks bit 0x4. Other bindings use different adapters to toggle their containers: setLoading, setEnabled, bindLoading, setEmptyState and bindState. So the same behaviour is spread across inconsistent adapters. I am routing this container, and the others, through BindingAdapters.toggleBottomSheet instead of picking one of the existing names, because these containers are bottom sheets. Scroll-based sheets elsewhere probably need a nested variant. I also rename the field to services so the getter, setter and local read all agree.

The dirty masks stay as they are. Only the target call and the field name change. I still need to check that toggleBottomSheet accepts this container's view type and a primitive boolean. A test should confirm that when servicesLoading flips, the container sheet shows or hides accordingly, and that setServices still triggers rebinding.